The style layer consumer depends on the desugaring shim's `j$.util.function.Consumer` and on a visibility helper from the old `styles` package. The rest of the map code is moving to standard `java.util.function` types and to style helpers under `app.map`. This class should match, so that layer visibility, including hiding raster layers on the calling thread, behaves the same through one shared helper.

Today `StyleLayerConsumer.accept` sets each layer's visibility through `StyleUtils.setLayerVisibility` before anything else. While `styleManager.pending` is false, it reads the layer's "source" property. If that source resolves to a "raster" type, it hides the layer on this thread and hands a `StyleSourceTask`, which carries the requested visibility, to the background. The class implements the `j$` Consumer, while sibling consumers such as `OfflineRefreshConsumer` and `AnnotationSelectListener` are switching to `java.util.function.Consumer`. Leaving this class on the shim would probably break the places that pass it where a standard Consumer is expected.

The fix is to switch the import and route both visibility calls through `LayerStyles.applyVisibility` in `app.map`. That helper writes the "visibility" layout property as "visible" or "none" with `Value.valueOf`. I would rather point at that shared helper than keep a local copy, since the tilejson task already imports `app.map.LayerStyles`. Whether `styles.StyleUtils` still has other callers needs a look before it can go. The behaviour must not change: a raster layer is still hidden on the calling thread even when `visible` is true. A test should check that the pending path only sets visibility, and that a raster source ends with "none" while a `StyleSourceTask` is still created.